When the Deezer home page request returns a body that is not the expected JSON, such as an HTML "Service unavailable" page, loadHomePage never calls its callback. Callers then wait forever. The callback's onError should be called so the UI can stop loading and show a failure.

In DeezerManager, the response handlers only call the callback on the success branches they recognise. One handler calls onResult when the data matches and does nothing otherwise. The home page path walks nested conditions and starts a follow-up request only if it finds what it wants. If the parse or any condition fails, control falls out of the handler silently, so neither onListLoaded nor onError fires. The fix is to add an else branch in the first handler that calls onError with the data. In the home page handler, I put a return right after the follow-up request is started, then call onError with the data as a fallback at the end. The early return matters: without it, the success path would also report an error. The nesting makes checking each failure separately clumsy, and one fallback covers every branch that does not match.

The test should point DeezerUrls.baseUrl at a MockWebServer that serves an HTML body, then call loadHomePage and wait on a latch. It should assert that the latch counts down within the timeout, so a hang fails the test. It should also assert that onError received a non-null exception. The test has to restore baseUrl and shut the server down in finally, so the shared singleton does not leak state into other tests.